Our shared callback adapters still implement two interfaces from the io.sentry package with unclear names, r0_2.b_2 and n1_2. Their e and f overrides reach into Sentry's internal scope and gesture types, and onConfigureTab in ChordCallbackAdapter pokes the tab's internal fields to set the title and content description. This ties our code to library internals that can break on any upgrade, and it is hard to read. The adapters should only serve our own callback needs, and tabs should get their titles through the public tab API.

ChordCallbackAdapter implements a long list of callback interfaces, and `kind` picks the behaviour. Two of them, r0_2.b_2 and n1_2 from io.sentry, bring in `e(scope: m1_2)`, which writes `scope.b` into a Kotlin `Ref.ObjectRef`, and `f()`, which casts target to s0_2 and calls C0(). ListenerAdapter has the same pair. Its `e` locks on `scope.n` and calls `scope.a()` when `scope.b` is the listener's `e`, and its `f` calls `t()` on an s0_2. These overrides depend on members that the library does not document, and the names say nothing about what they do. I am dropping both interfaces and their overrides from both adapters, together with the io.sentry imports and the Ref import that only `e` used.

Before I do that I need to find every place that passes either adapter where one of these io.sentry types is expected. Those call sites probably sit in the other files that change alongside this one, and each has to stop relying on the adapter for that role. A quick project search for r0_2, n1_2, m1_2 and s0_2 should confirm nothing else still depends on them. If anything does, the build will fail, and that is better than a silent change in behaviour.

onConfigureTab currently reads `tab.c` and calls `tab.h.setContentDescription(title)` when `tab.c` is empty and the title is not. It then assigns `tab.b` and calls `tab.h?.d()`. That looks like the work the public text setter already does, so I am replacing it with `tab.text = tabTitles[position]` and dropping the TextUtils import. The risk is whether the setter sets the content description the same way when none was given before. That still needs checking against the TabLayout version in use, and probably covers the empty-title case too. The rule that position must be a valid index stays. An out-of-range position still throws.

For tests, I would configure tabs through a TabLayoutMediator that uses this adapter. The test should assert that each tab's text matches its entry in the titles array, and that the content description is still set when there is no explicit one. A compile-level check is enough for the interface removal, since no remaining call site should use these adapters as Sentry callbacks.